Several test classes each copy the same loop that marks quests 1 through 6 as done, so that a new game starts past the village cut-scenes. The setup should be written once, with one name in the test helper that says what it means, so the tests read clearly and stay in step if it ever changes.

Right now BattleTest, GameSceneTest, PurchaseTest and GameCanvasTest all call play.newGame() and then run a loop from q = 1 to 6 that sets UnitSlots.slots[q].slotState to 4. Some copies carry a comment saying this gets past the village cut-scenes and some do not. BattleTest has the loop twice: once in setup and once after a game over, where it starts a new game again before meetMonster(15). Because the copies are spread out, a change to the condition, such as another quest or a different state value, would have to be found and fixed everywhere.

The shared Play helper already holds the steps for driving a game, so it is the right home for this one. I'll put a static method there that sets the same slots, 1 through 6, to the same state, 4, and give it a doc comment saying what it stands for. I'll keep it separate from newGame() because GameCanvasTest sets further slots and flags after calling it, and other tests may want the plain opening. Behaviour stays exactly as before, so the existing tests should still pass and need no new ones.